The Robolectric test application models a phone only as far as sign-in needs: the manifest's internet and network-state permissions, a key store, a browser, and a fresh Segment client for each start. The live-event module's screens need more than that. They use Bluetooth and vibration, read the device's ANDROID_ID, open the back and front cameras, write to the media store, and show images through Fresco, which loads native code. None of this exists on the host. I want those screens to start and run under tests the same way they do on a phone, and each test to begin as a fresh process would.

Right now TestApp.onCreate installs the Android key store provider and grants INTERNET and ACCESS_NETWORK_STATE. Through reflection it clears Analytics' `singleton` field and its `INSTANCES` list, and it installs a browser package. That is everything sign-in needs. The live-event screens go further. They need BLUETOOTH, BLUETOOTH_ADMIN and VIBRATE. They read Settings.Secure.ANDROID_ID, which Robolectric leaves unset. They call android.hardware.Camera, and ShadowCamera reports no cameras until someone adds CameraInfo entries. They insert into MediaStore with no provider registered. They start Fresco, whose SoLoader-based NativeLoader throws if nobody initialised it.

A second problem comes from Robolectric keeping one process for every test. ViewModelProvider.AndroidViewModelFactory stores its `sInstance` statically, and that instance holds the first Application it saw. Later tests would then get view models bound to a stale App. So I clear `sInstance` next to the Segment fields, the same way: reflection on a private static. That is ugly, but it matches the pattern this class already uses, and it avoids adding teardown hooks to every test.

For the device pieces, everything stays in onCreate, so each App start looks like a phone booting. Some are plain calls. I grant the extra normal permissions and write a fixed hex string as ANDROID_ID. I add camera 0 facing back with orientation 90 and camera 1 facing front. I register DeviceMediaStore as the provider for MediaStore.AUTHORITY through Robolectric.setupContentProvider. For Fresco, I call NativeLoader.initIfUninitialized with a delegate that reports every library as loaded, has no library path, and gives version 0. The "if uninitialized" part matters, because the process survives across tests and a second plain init would throw. The memory those native calls expect comes from the DeviceNativeMemory shadow. The camera and TextureView shadows need to be listed in robolectric.properties rather than here. ShadowCamera.addCameraInfo writes to static state, so I need to check whether Robolectric resets it between tests. If it doesn't, repeated adds for ids 0 and 1 probably just overwrite the same entries.

The class comment has to change to describe the new view-model factory reset and the new device parts. Tests should check that a live-event screen finds both cameras with the right facing, that ANDROID_ID reads back the fixed value, that a media insert succeeds, and that Fresco decodes an image. They should also check that a second test gets view models bound to its own application instance.